Several of the static entry points that start the insert jobs take parameters with meaningless names such as list, i, j, s and map. Nothing in the signature says which int is a web id, user id, process id, execution id, group id or pf id, or what each list holds. This makes the wrappers hard to read, and it makes argument-order mistakes easy, especially where two ints sit next to each other. Each parameter should instead carry a name that says what it is. Behaviour must stay exactly the same, including the order in which values reach the resumable subs.

Today each of these wrappers, _insertorreplaceattachment, _insertpersonenid, _insertprocessgroup, _insertprocessquestions and _insertprocessquestionsresponse, builds a ResumableSub_* object with null as the first constructor argument and then the caller's arguments in order. It calls resume once with processBA and wraps the result in a Common.ResumableSubWrapper. The logic is fine. The trouble is the parameter names. A reader of _insertprocessgroup(Map map, int i, int j, List list) cannot tell which int is the process id and which is the execution id without opening the constructor. The existing comment even warns that swapping i and j would go unnoticed because both are ints.

I will rename the parameters after what they carry. For attachments that means _attachmentlist and _webid. For the person id insert it means _personenid and _userid. For the process group it means _map, _processid, _prozessausfuehrungsid and _givenanswerslist. For the questions insert it means _list and _groupid, and for the responses _list and _pfid. The leading underscore and lowercase match the style of other identifiers in this file, such as _text. I will keep the domain words as they are, including the German ones, so they can be searched alongside the rest of the code. The names should probably match whatever the corresponding ResumableSub classes call their own fields, and I still need to check those constructors to confirm that processid really comes before prozessausfuehrungsid.

I am not changing types, adding a parameter object or reordering arguments. A parameter object would make the two ints impossible to swap, but it would change every call site and the constructor signatures. That is far more than the problem needs, and renaming already makes a swap visible when reading the code. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. If anything finds these methods by reflection, it probably looks them up by method name and parameter types, which stay the same. That is worth a quick look.

The comment in _insertprocessgroup mentions i and j by name, so it has to change with the rename, or it will point at names that no longer exist. I will reword it to talk about the two ids and keep its point: both are ints, so the compiler would not catch a swap. The comment in _insertprocessquestionsresponse about resuming only once still holds as written.

The edge cases are all about order. Every renamed parameter must go into the constructor at the same position as before. _insertprocessgroup matters most, because it has two adjacent ints. The other wrappers each have only one int next to a List or String, so a slip there would fail to compile, except between same-typed neighbours, which these wrappers do not have.

No test should see any difference. A useful test starts _insertprocessgroup with two distinct id values and checks that the resumable sub receives the process id and the execution id in the right slots. Similar checks for the other wrappers would confirm that each argument still arrives where it did before.